In the home category list, a row whose format is none of doc, txt, pdf, ppt or xls keeps whatever icon the recycled row last showed, so it can show the wrong document type. Such rows should show no icon instead. Also, ".xlsx" names leave a stray "x" in the title, unlike ".docx" and ".pptx". Titles should show a clean name.

The getView in Home_CategoryInit_Adapter2 sets iv_icon through an if/else-if chain on getFormat for doc, txt, pdf, ppt and xls, and it has no final branch. Because the convertView and its ViewHolder are reused, any other format leaves the previous row's drawable in place. The comment says such formats set no icon, but in practice they inherit one. I'm adding an else branch that calls setImageDrawable(null), so each path now writes the ImageView. I'm not adding a generic fallback drawable, because I don't know that one exists and the intent here is simply to clear the icon. I'll update the comment to say that. The orders adapter has the same recycling issue for document formats and gets the same else branch. Its comment should note that an unknown goods type still leaves the old icon.

The title strip replaces ".xls" but not ".xlsx", so "a.xlsx" becomes "ax". Stripping ".xlsx" before ".xls" matches how .docx and .pptx are handled. replace still removes every occurrence, which I'm leaving as it is. A test should bind a "doc" row and then recycle that view for an unknown format, asserting the drawable is null. It should also check that "sheet.xlsx" renders as "sheet".